BaseHiltActivity, the Hilt base for MainActivity, refers to its dependency-injection and lifecycle collaborators through short, unclear names such as `hd.b_2`, `k0_2.b_2`, `c.b_2`, `fd.a_2` and a method called `b()`. They do not match the public Hilt and AndroidX APIs the class actually depends on. The class is hard to read and review, and it is fragile against the real libraries. It should be written against the real Hilt and AndroidX types and method names, with its behaviour unchanged: lazy component creation, one-time injection when a context becomes available, and the Hilt view-model factory.

Right now the class builds its component manager lazily with double-checked locking on a volatile field guarded by `componentLock`. From its constructor it registers a context-available listener that calls `inject()`, and `inject()` uses an `injected` flag so MainActivity is injected only once. Every collaborator is reached through an opaque identifier. The interface it implements is `hd.b_2`, the manager type is `managers.a_2`, and the listener is `c.b_2` with a callback `a(Context)`. The cast helper is `hd.d_2.a`, the factory wrapper is `fd.a_2.a`, and the component accessor is `b()`. Nobody reading the class can tell what it is wired to.

These are the well-known Hilt and AndroidX pieces under unclear names. I want each one written out under its real name. The class should implement Hilt's generated-component-manager interface, hold an `ActivityComponentManager`, and override `generatedComponent()`. It should register an `OnContextAvailableListener` with `onContextAvailable`, cast through `UnsafeCasts.unsafeCast`, and return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`.

I could add type aliases or wrapper classes over the short names, but that keeps the confusion and adds a layer. Naming the library APIs directly is clearer and lets the compiler check the overrides against the real signatures. I'm leaving the interface as a raw type here. `generatedComponent()` already returns `Object`, so it still satisfies the contract, although the sibling activities use `<Object>`. I may align this one later.

The main risk is the overrides. If a renamed method doesn't match the library signature exactly, `@Override` fails at compile time rather than silently breaking at runtime. That is what I want. The locking, the `injected` guard, `createComponentManager()` and the constructor-time listener registration keep their structure. Only the names they touch change, so the order of injection stays the same: it still runs before `onCreate` reads injected fields. The sibling Hilt bases need the same renaming, or mixed names will break the build. These are the QR scanner, talent wizard and SSO activities, plus `HiltBaseFragment`. Other files that still reference the old short names need a look too.

A test should confirm that MainActivity's injected fields are populated by the time `onCreate` runs. It should check that a second context-available callback does not inject again, and that `getComponentManager()` returns the same instance on repeated calls. It should also check that view models obtained through the default factory come from the Hilt factory rather than the plain superclass one.